When the home screen asks for the signed-in user's profile (unit name, avatar) and the user leaves before the answer comes back, the fetch keeps going. Its result is still delivered to whoever asked, after the screen is gone. The fetch should belong to the screen that asked for it, so that leaving the screen ends the load and a late answer reaches no screen. Tests also need to be able to wait for this work before the next test begins. Signing in, keeping the profile for the current user, and saving the home unit should behave as they do now.

Today `UserInfoLoadTask` is a plain `AsyncTask`. `FlowerDataManager.loadUserFlower` takes a `LoaderManager` but ignores it and calls `execute()`. `doInBackground` fetches the JSON, keeps the profile as the current user and saves the unit through `HomeStateHelper` when the uid is the signed-in user. On failure it stores the exception message in a field, and `onPostExecute` then calls either `onAuthFailed` or `onAuthComplete`. Nothing ties this to the activity's lifecycle, so a screen that is finishing or destroyed still gets the callback.

Since a `LoaderManager` is already passed in, the natural fix is to run the fetch as a loader in that manager. The project already has `DataLoader` with an `OnLoadingListener` and a generic `Result`. I'll make the class implement `LoaderCallbacks<Result>` and `OnLoadingListener`. `onCreateLoader` builds a `DataLoader` and registers itself as the listener. The fetch body moves into `onLoadingInBackground`. On success it sets status 1 and the `UserInfo` as data. On failure it only sets the message, and I'll read any status other than 1 in `onLoadFinished` as failure. That replaces the error field. `onLoaderReset` has nothing to release. I considered keeping the `AsyncTask` and cancelling it from the activity, but that would need more lifecycle wiring in callers, and the loader manager already gives me that for free.

The manager needs a fixed loader id. Each call has a new uid and a new callback, so `initLoader` on its own could hand back an old loader's result. I destroy the loader under that id first and then init it with a fresh `Bundle`. The context stays the application context, so the loader doesn't hold the activity. The current-user check and the unit save stay in the background step unchanged.

Tests drain background work through `MailServerRule.drainBackgroundWork`, which waits on the app pools and `AsyncTask.THREAD_POOL_EXECUTOR`. Support loaders run on `ModernAsyncTask`'s executor, which is probably not public, so the rule has to reach it by reflection and wait on it too. A test should sign in, post a profile answer, launch, press back, destroy the activity and then drain. This pins down that a profile answer arriving after the screen is gone reaches no screen and leaks nothing into the next test.